The update verification step asks the package manager for signing info with a bare integer, 134217728, on API 28 through 32 instead of a named flag. A reader has to look the number up to know which signing information is being requested. A comment next to it calls it a "legacy flag value", which hides its meaning further. We want both lookups, for the downloaded archive and for the installed app, to state plainly what they request, with no change in behaviour on any API level.

In verifyPackage, two package-manager calls pick their flags by SDK level. On 33 and above they use PackageFlags.getFlags(). On 28 to 32 they pass the literal 134217728. Below 28 they pass PackageManager.GET_SIGNATURES. The first call reads the archive with getPackageArchiveInfo. The second reads the running app with getPackageInfo. 134217728 is 0x08000000, which is the value of PackageManager.GET_SIGNING_CERTIFICATES, the flag added in API 28 that fills signingInfo. The branch guard of SDK_INT >= 28 matches when that constant exists, so the number is just the constant written out. The comment above the first call calls it a "legacy flag value", which is misleading, since it is the current signing-certificates flag.

I'll replace the literal with PackageManager.GET_SIGNING_CERTIFICATES in both calls. I'll also rewrite the comment to name the flag and keep the note that API 33+ takes the flags object from PackageFlags. The constant compiles to the same int, so behaviour on every API level stays the same. Another option would be to route the 28–32 branch through the PackageFlags helper too. But that helper probably builds the API 33 flags object, which older releases can't use, so the per-level split stays. Lint may want an SDK annotation or check for the constant; the existing >= 28 guard should satisfy it. The deprecation warning for GET_SIGNATURES on the older branch is unchanged.

Nothing else depends on the value, since signingCertificateDigests reads signingInfo the same way either way. A test only needs to confirm that verifyPackage still accepts a correctly signed archive and rejects a mismatched one on an API 28–32 target. It should also check that signingInfo is populated there, which shows the flag is still the signing-certificates one.